The hotspot locator screen has several robustness problems. It can crash when the map camera moves before the device's location is known. It can also crash on start when location services are unavailable and no host listener is attached. Hotspot results that arrive before the Google Map is ready are thrown away instead of being remembered. Duplicate hotspot requests can also slip through because the loading state is set late. The screen should handle all of these timing cases without crashing or losing results.

Today handleCameraChange ends by calling loadHotspot with mCurrentLocation.getLatitude() and getLongitude(). Nothing there guards against mCurrentLocation being null, and the camera can move before the first location fix arrives. I'll return early with a debug log in that case instead of dereferencing. onStart has the same kind of gap: when canUseLocationService fails it calls mFragmentListener.onFinishLocatorFragment() unconditionally. A host that never set a listener would crash, so I'll check for null and still return either way. I'll also update the comment so it says only a listening host is told to finish.

In handleOnHotspotFound, updateToHotspotListAndReturnNew runs only after the mGoogleMap null check, so results that arrive before the map is ready are lost. Moving that call ahead of the check records them in the list even when drawing has to wait. Whether onMapReady then draws the stored list still needs a look.

For loading, mIsHotspotLoading is set inside onLoadInBackground. That runs later and on another thread, so a second loadHotspot call can pass the guard in the meantime. I'll set the flag synchronously just before starting the LoaderClient. The flag still has to be cleared on every completion and failure path. Tests should cover a camera change with no location, onStart with no listener and location unavailable, hotspots found while the map is null, and two quick loadHotspot calls issuing only one request.